The library repository's suspended-call continuations, including the one for updating an album's year, still use the project's own coroutine and counter types. They should line up with the standard Kotlin coroutine runtime so resumption goes through the normal runtime path.

UpdateAlbumYearContinuation holds the state of a suspended updateAlbumYear: label, owner, albumId, two lists named currentList and nextList, an iterator, count and index. Its resume override stores the result, sets the sign bit on label to mark a resumption, and then presumably re-enters the repository method. The lists are typed as qb.Counter. That name is unclear, and it does not match the Kotlin Ref.ObjectRef holders that captured mutable locals normally use. The override is also named resume, while the standard runtime calls invokeSuspend on a continuation. Other continuations in the module (PruneSongs, NextPosition, UpdatePositions, HideSongsInChunks, ScanSongsInChunks) make the same rename, and the combine lambda moves to SuspendLambda and Continuation.

So I retype both list fields as Ref.ObjectRef, swap the import, and rename the override to invokeSuspend, keeping its body as it is. The cheaper option of keeping resume and adding a bridge would leave two entry points, so I don't take it. I still need to check that ContextualContinuation declares invokeSuspend, and that updateAlbumYear reads and writes these fields as ObjectRef. A test should suspend updateAlbumYear partway through, resume it, and confirm that albumId, count, index and both lists come back intact.